When a screen asks AiGenerateManager.generate for an image, its onResult callback runs on whatever thread the HTTP client answers on. Screens then update views from a background thread, which can crash or misbehave. The callback should always arrive on the main thread, for both success and failure, so that screens can touch their UI directly.

Right now generate wraps generateImage and passes the result straight through. On a SuccessResult carrying an AiEventImageSuccess it saves the bitmap with saveResult and calls onResult with that. On an ErrorResult it calls onResult(null). Loading and credit answers are dropped. All of this runs on the thread that delivers the generateImage callback, which is probably the HTTP client's worker thread. Any screen that shows the result or resets its UI from onResult is therefore touching views off the main thread.

I'll post onResult to a Handler on the main looper and document that in the KDoc. saveResult stays on the calling thread, so the disk write does not block the UI. Only the hand-off moves. Making every caller switch threads would spread the same fix everywhere, and fixing it here covers all screens. A test should drive a generation to completion and then check that the screen's result view becomes visible after the main looper is idled. The error path should likewise show that the failure feedback reaches the UI.